The sample insurance card bottom sheet, like several other sheets and fragments, refers to its base class, data binding helpers, lazy view model holder and navigation-argument holder through short names whose meaning is unclear. Nobody can tell from the source what the sheet extends or which library calls it relies on, so it is hard to review, search and maintain. The sheet should refer to these by their proper, readable library names. Its behaviour must stay exactly the same: it inflates the same layout, reads the same health-plan argument, and any click still dismisses it.

Right now ShowSampleInsuranceCardBottomSheet extends a class named only `b`. In onCreateView it stores `g0.k.f.a` into a local of type `g0.k.d`, inflates its layout through `ViewDataBinding.n(...)`, and returns `binding.e_3`. Its view model is held in a field of type `l0.c` built by `a.K(...)`, and its navigation arguments sit in a `g0.s.f`. None of these names tell a reader anything. Going by how each one is used, `b` is the material BottomSheetDialogFragment and `g0.k.f.a` is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. `ViewDataBinding.n` is inflateInternal, `e_3` is the binding's mRoot, `l0.c` with `a.K` is kotlin.Lazy built by LazyKt.lazy, and `g0.s.f` is NavArgsLazy.

I want to swap each unclear reference for the named type or call and change nothing else. The arguments to the inflate call stay the same: the same layout id, the container, attach set to false, and a null component. setClickListener(this), the binding field and the producer classes passed to the lazies also stay as they are. The `defaultComponent` local is assigned but never used, and `initMarker` is the same. I could delete both, but I'll keep them. This is a naming cleanup, and removing them is a separate decision. I'll return mRoot rather than switching to getRoot() so the returned view matches what the code returns today. Probably getRoot() returns the same view, but I won't change the call here.

The imports have to follow. I'll drop `h0.f.a.c.g.b`, `j0.c.s.a` and `l0.c`, and add BottomSheetDialogFragment, DataBindingComponent, DataBindingUtil, NavArgsLazy, Lazy and LazyKt. Other fragments and sheets use the same unclear names: GuestWaitingRoomFragment, InsuranceCoverageBottomSheet, VisitEndedAbruptlyBottomSheet and PermissionDeniedSheet. They get the same treatment so the codebase reads one way throughout. GuestWaitingRoomFragment also uses a coroutine launch and a Koin scope lookup under short names, and those need the same care. There I must keep the launch default arguments and the null check on the scope lookup. I still need to check the remaining users of these short names and convert them consistently.

The real test is that everything compiles against the named APIs. On behaviour, a test should pin down three things. The sheet inflates bottom_sheet_show_sample_insurance_card. The health plan comes from ShowSampleInsuranceCardBottomSheetArgs through navArgs. A click on the back icon, or on anything else wired to onClick, still dismisses the sheet. Running the same check before and after the rename should give identical results.